The control panel's "Action_Run" entry opens the bare page for running actions on files. There is no screen for seeing, creating or editing action rules. Administrators need the Action menu entry to open an overview of the rules. From there they should be able to manage the rules and still reach the run-actions page.

In the top-menu table each row gives a key, a language label, a JSP path, an empty field and the model name. The "Action_Run" row, labelled v.action and tied to ActionModel, points straight at page_run_action.jsp. That page is a one-off runner. It takes a file list and action parameters and hands them to ActionModel.runActions. Nothing in the menu leads to a list of the existing rules built from getAllActionRules. I am adding a rule-list page that acts as the Action landing page, with add and edit buttons and a link onward to the run page. So the smallest fix is to change only the path in this row, to page_list_actionrule.jsp.

I would rather keep the key "Action_Run" than rename it. Permissions or menu lookups elsewhere probably match on that key, so renaming would need a wider search. The label and model stay the same. The run page's result view still returns to page_run_action.jsp, so that page has to stay in place. A test should check that the Action menu item resolves to the list page and that the Action_Log row still opens page_log.jsp.